When the application toggle is on, a crash is always attributed to the generic application rule as soon as the outermost throwable is checked. A cause deeper in the chain that matches a more specific rule is never considered. Attribution should prefer a specific rule found anywhere in the chain and fall back to the application rule only when nothing more specific matches.

Today findRelatedError(Throwable) walks the cause chain, calls the stack-trace overload on each throwable, and returns the first non-null rule. It stops when it reaches a null or self-referencing cause. The doc comment notes that with the application toggle on, the stack-trace overload never returns null. So the outermost throwable always settles the result and the causes are never read. A wrapped SDK exception therefore gets blamed on the shared application rule.

I plan to keep the same loop. When a rule equals ErrorRule.Companion.getApplication$com_drabenex_android_xmediator_core(), I remember it as a fallback and keep walking instead of returning. Any other rule still returns at once. At the end of the chain I return the fallback, which stays null if nothing matched, so the toggle-off behaviour is the same as now.

I would rather not reorder the checks inside the stack-trace overload, because its other callers probably rely on its current results. The doc comment also needs updating to match.

Tests should cover four cases:
- an outer throwable that matches only the application rule, with a cause that matches a specific rule, returns the specific rule;
- a chain that matches only the application rule returns it;
- a self-referencing cause still ends the walk;
- with the toggle off and no match, the result is still null.